The user-coupon-count request still sends lat, lng and user_id, but the backend now expects every request to carry a timestamp, a request check value and the user's uid. Until the presenter and its API call send those values, the count request no longer matches the server.

Right now UserCouponCountPresenter.getUserCouponCount takes lat, lng and user_id as Strings. It shows loading and hands them to mMapApi.UserCouponCount in that order. Across the presenters the API has moved to a common leading pair, timeStamp and requestCheck, followed in all but TypeServiceList by endpoint-specific identifiers. For this endpoint that identifier is uid. The location fields no longer belong here. I am replacing the three parameters with timeStamp, requestCheck and uid and passing them straight through in the same positions. Keeping three Strings means the call shape hardly changes, but a mix-up between them still compiles silently.

The UserCouponCount declaration in mMapApi has to take the matching parameters. Every caller of getUserCouponCount also has to change, because the old argument order would still compile and send the wrong values. That means checking each caller to confirm it supplies the timestamp and check value the same way the other screens do. A test should pin down that the three values reach UserCouponCount unchanged and in order, and that showLoading still fires before the request starts.